The 选择代练 screen (reached from the publish form's 指定代练) has no search button. After tapping 搜索 and typing a UID, the user can only run the search with the keyboard's search key. Our test harness has no way to press that key, so neither the InternalPracticeTest suite nor the scripted launcher can cover this path. We want a test that opens that screen, searches by a member's UID through the keyboard, and checks that the member's row appears. Script steps should be able to press the key too.

Today the harness can tap, click, type into the focused field and press home or back, but it has nothing that acts like the soft keyboard's action key. On ReleaseMyfollowAc the search starts only when the EditText's editor action fires, probably from an OnEditorActionListener on edit_search. Typing "\n" through input would not do the same thing. I'll give Phone an enter() method that builds an EditorInfo, asks the focused view for its input connection, and calls performEditorAction with the action the field advertises. That is the actionId when a custom label is set, and otherwise the imeOptions masked to the action bits. This way the app's own listener, or the field's default next/done, handles it just as it would on a device. If the field sets IME_FLAG_NO_ENTER_ACTION, as a multi-line field does, the key just types a newline. If nothing has focus or the view takes no keyboard, enter() throws with a hint to touch a field first, rather than doing nothing without any sign.

AppLauncher needs a matching "enter" step and an updated doc line. The test logs in the seeded user, starts ReleaseMyfollowAc, taps 搜索, clicks edit_search, inputs USR1003 and presses enter. It then asserts that the recyclerView's texts include both 内部代练乙 and USR1003. That pins down that the keyboard key, and not some button, returns the right member.